The admin report paging test ends with a step that loads today's date range and expects 11 rows. That checks only a path already covered earlier and ties the result to the current date. Nothing covers what paging does after the server refuses a date range. Scrolling to the end in that state should still give the "已是最后一条" toast.

The test already shows that a full range pages through to "已是最后一条", and that an empty range shows txt_no_data_message. Its last step builds today's date with SimpleDateFormat, calls onDatesSelected(today, today), scrolls and expects 11 rows. That re-checks the success path and depends on the clock. The weaker case is a query the server refuses. If paging stays stuck "loading" after that failure, scrolling would do nothing. So I'll select a range of "x", "x", which the server should reject, then scroll to the end and expect the end-of-list toast.

ShadowToast.reset() is needed before the scroll. "已是最后一条" is already the latest toast from the earlier step, so without a reset the assertion would pass even if nothing happened. The reset must come after idle(), in case the refused request shows its own error toast. Once the today step is gone, the SimpleDateFormat, Date and Locale imports may be unused and need a check.